The splash ad adapters each name the same things differently. The tracker field is adHandle here, payload or adBuilder elsewhere, and the three-argument show method is showAd here, showSplash or attach elsewhere. Please unify them to one shared naming, so the adapters read alike and match the common interface.

In HuaweiSplashAd the constructor stores the result of minicydi4.create(activity, 1, getAdInfo()) in adHandle. The two-argument show delegates to showAd(parentView, callback, false), and showAd is marked @Override. That means the base class or the AdListener2 contract probably declares the three-argument method, and other adapters implement it as showSplash or attach. I am making the same rename in SplashAdPresenter, SplashAdAdapter, NativeAdController and FeedAdLoader, where the tracker becomes tracker and the overload becomes show. Because of the @Override, the interface declaration has to change in the same step or nothing compiles.

Renaming to show makes it an overload of the two-argument show. So the delegating call show(parentView, callback, false) has to resolve to the boolean overload and not recurse into itself. The arity differs, so it does. Every other use of adHandle in this file also has to become tracker. It is probably declared in AdBaseAdapter, which still needs a look. A test should check that the two-argument show reaches the parentView null check in the three-argument path exactly once.